The ad-info endpoint URLs in ApiUrls are named secondaryMediumUrl and tertiaryMediumUrl. These names imply a ranked chain of medium endpoints, but they are really the primary and backup addresses used by GetADInfo. They need names that say what they are for, so callers and tests read correctly.

Today ApiUrls holds secondaryMediumUrl, which has the same value as primaryMediumUrl, and tertiaryMediumUrl, which has the same value as backupMediumUrl. GetADInfo posts to secondaryMediumUrl first. After the first failure it retries once against tertiaryMediumUrl. The names suggest a third tier of medium servers, but the real roles are "ad-info request, primary host" and "ad-info request, backup host". I'm renaming them to primaryAdInfoUrl and backupAdInfoUrl so they sit beside the primary*/backup* naming of the other fields.

I'm keeping them as separate fields rather than pointing GetADInfo at primaryMediumUrl and backupMediumUrl. Tests override each field on its own, so the ad-info route could be redirected on its own later. The values and the Javadoc notes stay the same. Every reference has to follow, since the old names go away entirely: GetADInfo's two postAsync calls and its retry comment, and the assignments in AdTestSupport. Other code that uses these fields still needs a look. A test should check that the first request goes to the primary V5_Medium path and that a failure retries once on the backup path.